The search bar binding no longer lines up with the code around it. It extends the wrong base binding. It refers to an included header and a message text view under names the layout's base binding does not declare. It also calls view model accessors for the search state, the search click action and the loading height under names the view model does not offer. The result is a class that does not compile, so the search bar cannot be bound. I want it to bind against the loading layout's base binding and the current view model API, with the same on-screen behaviour as before.

Today SearchBarBinding2 extends StubBinding. Its constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings all reach an included header through a field called header_bar and a message view called tvMessage. In executeBindings it reads the view model through three accessors: getSearchState for the ObservableInt counter, getOnSearchAction for the button's click listener, and getLoadingSize for the RxProperty<Integer> that drives the size. None of these names matches what the rest of the project now provides. The class was left pointing at an older shape of its base binding and of BindViewModel.

The fix I prefer is to make the class fit what exists rather than bend the base classes back to it. I could add header_bar and tvMessage aliases to StubBinding, or restore the old accessor names on the view model. Either way the project would end up with two names for each member, and the other bindings that are being realigned in the same pass would drift again. So the class should extend LoadingLayoutBinding and use that base's field names, includeHeader and messageText. It should call getState, createSearchClickListener and getHeightProperty on the view model. I still need to check that LoadingLayoutBinding's constructor takes its views in the same order as the cast list passed to super, ending with the TextView at bindings[4]. A mismatch there would compile fine and still bind the wrong views.

Everything else in the class stays as it is. The dirty-flag masks stay: 0x10 for full invalidation, 0x13 for the counter, 0x11 for the click listener and 0x15 for the height property. The registration slots stay too, 1 for the counter and 2 for the height ObservableField. Re-registering on every read still keeps the listener attached when the view model is swapped. The header is still registered with setContainedBinding, invalidated alongside this binding, given the same lifecycle owner and executed last in executeBindings.

I need to keep the edge cases intact. A null view model still produces a null counter, which reads as 0, the idle state. It also produces a null listener and a null status. safeUnbox still turns a missing Integer into 0, which collapses both views. The name createSearchClickListener suggests that it builds a new listener on each call. That is acceptable, because the call only happens when a 0x11 bit is dirty, not on every rebind, and the result goes straight into setOnClickListener.

Other code probably has to move with this. The view model must actually expose getState, createSearchClickListener and getHeightProperty with the same return types as before: ObservableInt, a click listener, and RxProperty<Integer> with getGet. I need to confirm that. The layout behind this binding must also declare includeHeader and messageText ids for the base class to hold. Sibling bindings such as the relative-layout and item-pair bindings are being renamed in the same way, so I'll keep their naming style consistent with this one.

A test should inflate the layout, attach a view model and a lifecycle owner, and then check four things. Changing the state toggles the hint and message visibility and the button text. The button gets the view model's listener. A null or zero height collapses the views. The included header receives the lifecycle owner and reports pending bindings until executeBindings runs. I'd also swap the view model mid-test to make sure the observers follow the new state object.